The mixed list adapter's sub-settings branch uses a view holder class named E_2, and refers to its fields only as c and p. Nobody reading the adapter can tell that these are the option label and the selection check mark. The maintainer wants the holder and its fields to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is: same inflated layout, same selection highlighting, same click handling.

Right now view type 1 in MixedListAdapter casts the holder to E_2. In onBindViewHolder it sets c.text from the strings array when the position is inside its bounds. It then toggles p between VISIBLE and INVISIBLE depending on whether position equals selectedPosition, and sets itemView.isSelected to match. onCreateViewHolder builds E_2 from exo_styled_sub_settings_list_item. That layout is inflated with the StyledPlayerControlView's context rather than the parent's. From this usage, c is clearly the label TextView and p the check indicator. So I'm renaming the class to SubSettingViewHolder and the fields to textView and checkView. A typealias or wrapper would leave the unclear names at the source, so an outright rename is better.

The holder lives in the com.google.android.exoplayer2.ui package. That means its declaration, and probably other adapters or control-view code that use E_2, c or p, also need the rename. I should search the project for every reference so nothing is left dangling. The field types and the view IDs they bind to must not change, and the INVISIBLE (not GONE) choice must stay so row width doesn't shift. Because this is a pure rename, the compiler is the main safety net. A simple check is worth adding on top: bind a few positions and assert that only selectedPosition shows checkView and is selected, and that the label text matches the array entry.